In the flashcard practice screen, the "next" button, the question text and the question image never get wired to their views. Only the previous button, answer text and answer image work, so touching the unbound fields probably fails. All six should be bound correctly.

Right now three of the @BindView annotations in FlashcardPracticeActivity sit on a declaration that lists two fields: nextImage with prevImage, questionText with answerText, and questionImage with answerImage. Butter Knife, like Java annotations in general, applies the annotation to every field in that declaration, and each one carries a single id. So both fields in each pair get bound to the same view, and at least one field in each pair can never get the right view. The first field needs flashcard_next, question_text or question_image, and none of those ids shows up in the annotations at all. Those fields are probably null or point to the wrong view.

The fix is to split each pair into its own declaration, each with its own @BindView. That way nextImage, questionText and questionImage get their own ids. The layout still needs a check that those ids exist. A test should confirm that all six views are non-null and distinct after binding.